Several screens, including the invite screen, still show their blocking progress spinner through the old loading dialog in the view package. The rest of the app has a shared progress dialog in the widget dialog package. These screens should switch to it, so every "please wait" indicator looks and behaves the same and the old class can later be retired.

In NewInviteFragment, showProgressDialog lazily creates a LoadingDialog the first time it is needed and marks it non-cancelable. A comment there says every GET_INVITE_INFO path in onLoadFinished must dismiss it. The only problem is which class backs the spinner. The same LoadingDialog is built in DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment and AvatarCropFragment, so I am doing one mechanical sweep across all of them rather than fixing one screen and leaving the look inconsistent.

The simplest route is to change the field type, the import and the constructor call to CustomProgressDialog with the same Activity argument. I am assuming it takes a Context constructor and offers the show, dismiss, setCancelable and setCanceledOnTouchOutside calls these fragments make; that needs a look before I rely on it. I keep the non-cancelable setup and the lazy null check unchanged, since that dismissal contract still holds. A quick check on each screen should confirm the dialog appears, blocks input where it was set non-cancelable, and goes away on both the success and failure paths.